The wiring-color screen's title lookup uses two local variables named desiredLdl and nowLdl. Nothing about those names says that one is a locale-wrapped context and the other its resources. Give them descriptive names so the title lookup is easier to read and maintain, without changing behavior.

In the activity's setup, I read the stored language code from "Electrician_Language", defaulting to "en". LocaleContextHelper.wrapWithLocale turns it into a wrapped context, and the Res_text9 title is fetched from that context's resources. The surrounding comments explain that only the title goes through this wrapped context, so it follows the stored code even when the device language differs. The table, heading and description are hard-coded strings and ignore it. The names desiredLdl and nowLdl carry no clear meaning, and "nowLdl" even suggests a current or device locale, which is the opposite of what it holds.

I will rename them to localizedContext and localizedResources, matching what they are, and update the setTitle call. The renaming is purely local. Nothing else references these variables, and the existing comments already describe the intent correctly, so they stay. I am not moving the hard-coded strings into resources, since that is a separate change. A quick check that the title still shows in the stored language when it differs from the device language is enough to confirm nothing regressed.